On the station card, two display bugs need fixing. The travel duration label hides or shows according to whether a distance is present, not a duration, so a station with a distance but no duration shows an empty duration slot, and one with a duration but no distance hides it. Also, property family icons get their picture loaded but can stay hidden, so the station's amenities never appear. Each element should show exactly when it has data.

In the binding code, stationDuration.text is set from formattedDuration, but its isInvisible flag is computed from formattedDistance.isNullOrEmpty(). This is almost certainly a copy of the line just above it for stationDistance. The fix is to base the visibility on formattedDuration, so that text and visibility come from the same field. When both are present or both missing, nothing changes. When only one is present, the label now follows its own data.

For the property icons, the loop maps indexes 0 to 4 onto stationPropertyFamily1 through 5, and it only calls setImageWithGlide when picto is non-null. Nothing in that loop makes the view visible, so if the layout or an earlier reset hides these images, they stay hidden even after the image loads. I'll call setVisible(true) inside the same let block, right after loading. That ties visibility to a non-null picto and keeps the existing rule, per the comment, that a null picto uses up its slot and leaves that image alone. I also need to check that something hides slots between binds. Otherwise a recycled view that showed five icons and now has two could keep stale icons visible. That reset probably sits earlier in this method and still needs a look. Tests should cover duration visibility with a distance but no duration, and the reverse. They should also check that a non-null picto at index 0 makes family1 visible, and that a null picto leaves it unchanged.